The ExoPlayerImpl wrapper reaches its media, HTTP and crash-reporting libraries through short, unclear names such as l_2, d0_2, x_2, T(), d(true) and b0(). It also carries a long block of hand-written listener methods that only hand each call on to a helper. Nobody can check this code against the library documentation, and it is hard to change safely. The wrapper should use the public Media3, OkHttp and Crashlytics API names, so it reads plainly and builds against the normal library artifacts. Playback, retry and timeout behaviour must not change.

Today the class implements Player plus two listener interfaces, and their names tell me nothing. Its callbacks are single letters. F takes a PlaybackException and retries when the error field i equals 2. K takes an IOException and a wasCanceled flag and schedules a retry while the state from T() is 2. V, t, v and x forward play-when-ready, timeline, discontinuity and state changes. buildPlayer wires up an audio-only renderer and a load control with buffer durations 50000, 50000, 10000, 20000 over a 65536-byte allocator. It uses either a default HTTP factory or an OkHttp client, both with _timeoutMillis (8 seconds), and picks an HLS, DASH or progressive source based on _state.

The problem is not behaviour but legibility. Every type and method has to be worked out by its signature and how it is used. That makes review slow and makes a wrong guess easy. I will match each name to its public counterpart from context. F(PlaybackException) is onPlayerError. K, with LoadEventInfo, MediaLoadData, IOException and wasCanceled, is onLoadError. x(int) is onPlaybackStateChanged. l_2 is ExoPlayer, d0_2 is Timeline with c_2 as Timeline.Window, and x_2 with its builder is OkHttpClient. On the window, h is isDynamic. r() is getCurrentMediaItemIndex, j() is getCurrentTimeline, and q() is isEmpty. Logger.getInstance().recordException maps to FirebaseCrashlytics. The sibling RemotePlayer class needs the same treatment for its MediaRouter and RemotePlaybackClient types, so I will make both classes consistent.

The trailing "Default Event Listener Implementation" region could simply be renamed too, but I would rather delete it. Player.Listener and MediaSourceEventListener declare default methods, so I only need to override the callbacks this class actually uses. The forwarding stubs existed only to call those same defaults by hand. Dropping them also removes the only use of java.util.List and of the t_2 and a0_2 helpers.

I need to keep the numeric literals exact, because they carry meaning I must not disturb. In onPlayerError the check stays at type == 2, the unexpected-error type. That matters because the warning now calls getUnexpectedException(), which is only valid for that type. The condition already limits it to that case, so I keep the call inside the guard. In onLoadError, the check that the playback state is 2 means buffering. In setVolume, the message type 2 sent to the audio renderer is the volume message, and the chain becomes createMessage, setType, setPayload and send. The OkHttp builder keeps the same three timeouts, the hostname verifier and the SSL socket factory call, and only the method names change. I should not touch what those settings do, only how they are spelled.

The main risk in a rename like this is a callback whose name or parameter types no longer match the interface. The method would then quietly stop being called. Keeping @Override on every callback turns such a mistake into a compile error, so I keep the annotation throughout. The renderer factory still works as a method reference to createRenderers once its parameters use the real listener and output types.

For testing, I want to confirm several paths. An unexpected playback error while not already retrying should rebuild the player through buildPlayer(_url, true, false). A load error during buffering should post _retryRunnable after _retryTimeoutMillis. onPlaybackStateChanged and onPlayWhenReadyChanged should still reach handlePlaybackState with the right pair of values. isCurrentWindowLive should return true only for a dynamic window and false for an empty timeline, which also gates seek. setVolume should deliver the payload to the audio renderer. Finally, each of the HLS, DASH and progressive paths should produce a prepared player with the error-handling policy set from _maxRetries.